CreateAdPresenterImpl imports pl.Provider and rn.subscribeBy, names whose meaning is unclear. The presenter should use Dagger's Lazy for its deferred dependencies and RxKotlin's subscribeBy, so that its constructor types match how its factory supplies them and the code reads clearly.

Today the presenter takes geevAdDataRepository, imageContentListBuilder and analytics as pl.Provider handles and imports subscribeBy from rn. The factory does not inject a plain provider for these three. It wraps each one with rl.a_2.a, while the other five dependencies are resolved with get(). The review presenter's factory uses the same wrapping and describes it as handing over a dagger.Lazy handle, so the matching constructor type here should be dagger.Lazy. I'm switching the three parameters to Lazy and the import to io.reactivex.rxkotlin.subscribeBy. Keeping a provider type would suggest a fresh instance on each access, which is not what the wrapping gives.

The body probably calls .get() on these fields, and Lazy has the same method, so call sites should not need edits. That still needs a check. The factory moves to javax.inject.Provider in step, and its argument order must still match newInstance. A test should build the presenter through the factory and confirm that repeated get() calls on a Lazy field return the same instance.